Purchase helpers that work out a purchase's subscription length and VIP type should read the same product list that the in-app purchase flow keeps current, so that they resolve against the products actually offered. The default VIP type should also count Premium as a candidate exactly on overseas builds. Today the helpers probably use a separate catalog, and Premium eligibility rests on a different flag.

Right now getProductMonths and getVipType both iterate ProductCatalogHolder.getInstance().getProducts(), looking for the JTIAPProductInfo that matches the purchase. I want them to iterate the products held by IAPHelper.INSTANCE's product store instead, since that is probably the list the purchase flow fills and reads. A second holder risks the two drifting apart, in which case the lookup leaves jtiapProductInfo null even for a product the user just bought. I'll change only the source of the iterable and keep the matching loop and the null start value, so how an unmatched purchase is handled stays the same. Other callers of ProductCatalogHolder still need a look, to see whether any of them depend on it.

In the default VIP type selection, the kids branch stays as it is, accepting KidsPremium or Family. In the non-kids branch Family and PlatinumFamily stay, but Premium should hinge on FeatureFlags3.isOverseasBuild() rather than allowsPremium(). Tests should check that both helpers return the months and VIP type of a product in the product store. They should also check that Premium is picked as the default only on overseas non-kids builds, and that kids builds are unaffected.